The content fragments no longer build: their screen layout, title and tracking-name overrides are declared protected. Other code now needs to read these from outside the fragment, so the hooks must be publicly accessible. Separately, the question screen should work on its own copy of the category list instead of the repository's list, so building the sub-category choices cannot affect the stored data.

QuestionFragment overrides getLayout, getTitle and getTrackedName from BaseContentFragment as protected. These hooks now need to be callable from outside the fragment, so they become public in the base class, probably. Java forbids an override from narrowing visibility, so every subclass has to widen its override to public. That includes CreditListFragment, AppFeedbackFragment, InboxFragment, SafariReviewListFragment, EventAvailableFragment and any other fragment I find when I check. Those files also chain Rx calls through a method named `a`, which is unclear. I'm replacing those calls with compose(bindLifecycle()) and subscribe, and using the named adapter methods setItems and addAdapter.

In the category dialog, the code takes getModel().getCategoryRepository().getValues() and iterates it, pairing each sub-category with its parent. Wrapping the result in a new ArrayList keeps this code from holding or changing the repository's own collection. That collection is probably shared, or may be unmodifiable. Copying is simpler than changing what the repository returns. I need to check that ArrayList is imported. A test should confirm that the dialog's "which" index still maps to the right sub-category and parent, and that the repository's values are unchanged afterwards.